The bar plot takes cells as ((column, row), value), and the second public constructor has a flag that only turns the bars horizontal. What callers lack is a way to say that their pairs come the other way round, (row, column). Today they must rebuild the data vector with the names swapped just to regroup the bars. Make that flag mean instead whether the first name of a cell is its column or its row, so the same data can be plotted either way. Horizontal bars are no longer offered. The short constructor should behave exactly as it does now.

Right now `Barplot` keeps the raw data vector and works out `columns` and `rows` from it. Each is a `LinkedHashSet` of names in order of first appearance: the first name of each pair becomes a column and the second becomes a row. `matrix()` fills a flat array of size rows × columns, indexed by column index times `rows.size()` plus row index. Repeated cells add up and null values count as zero. The R command wraps that array with `nrow` equal to the row count and `dimnames` of rows then columns, and it passes `beside` and `horiz` from the two flags. So the meaning of the pair is fixed in three places: the two name extractions and the index computation in `matrix()`.

What users need is to choose that meaning per plot, so that (row, column) data can be plotted without rewriting it. The `horizontal` flag is the one I am replacing. Its only effect is the `horiz=` argument, and the constructor's fourth parameter is a boolean in the same position. So I turn that slot into `first_is_column`, with a default of true so the three-argument constructor keeps today's behaviour. `horiz=` then leaves the format string, together with its matching argument, and the placeholders and arguments must stay aligned. Any caller that passed true meaning horizontal would now get its names swapped instead. Those call sites still need a look.

For the swap itself, I could transpose the data once in the constructor by building a new vector of pairs. That would change what `data` holds, and it would allocate a copy for no real gain. Instead I add two small accessors, `column(d)` and `row(d)`, that pick the right half of the key based on the flag. I use them both where `columns`/`rows` are derived and in `matrix()`. That keeps the single source of truth about which half means what in one spot, and the stored data stays as the caller gave it.

Constructor order matters here. The flag must be assigned before `columns` and `rows` are computed, because the lambdas call the accessors. So I add a package-level four-argument constructor that sets the flag first and then derives the names. The public three-argument constructor delegates with true, and the long public constructor delegates with the caller's value. The long one used to call the three-argument constructor and set `horizontal` afterwards. That pattern would now be wrong, since the names would already have been computed with the default.

Edge cases stay as before with the roles swapped. A name can appear in both halves and still end up as both a row and a column label. Order of first appearance still decides label order. Null values still contribute zero, and repeated cells still sum. `createFromCategoryCounts` probably goes through the short constructor and keeps the column-first meaning. That is worth checking.

A test should build a small data set of (a, x) pairs with a repeated cell. It should check that the default gives columns from the first names and rows from the second. With the flag false, the two lists should be swapped and `matrix()` should hold the same sums at transposed positions. The generated command should no longer contain `horiz=`, and its `nrow` and `dimnames` should follow the swapped lists.